In the album list, a row whose album roll fails to load shows the error marker but keeps the name, date and location text of whatever album it showed before. Long-pressing its name or tapping its cover then acts on that earlier album. Error rows should show no stale text and should not react to those gestures.

In onBindViewHolder, the branch where album.albumRoll is not null sets tvName's text and its long-click listener, and probably the date, location and cover click handling that follow. The else branch only makes tvError visible. RecyclerView reuses holders, so a holder bound earlier to a loaded album keeps its text and listeners when it is rebound to a failed one. The existing comment even admits that the recycled error row keeps the earlier listener. I will reset all of it in the else branch: empty text for tvName, tvDate and tvLocation, and null for tvName's long-click listener and ivCover's click listener. I will also correct the comment.

I clear state in the error branch rather than at the top of onBindViewHolder. The loaded branch already overwrites everything it uses, so only the error path leaves stale state behind. The ivCheck listener is set after the if/else for both kinds of row, so it needs no change. I still need to check whether the loaded branch changes tvError's visibility or the cover image. If it does, those have to be reset as well, because the error branch only sets tvError to visible. A test should bind one holder first to a loaded album and then to a failed one. It should then assert that the three text views are empty and that long-press and cover taps do nothing.